Pulling a user's groups, points or routes can loop forever. When the server's reported total never matches the returned page count, the client keeps re-requesting a page sized to the total, with no end. Each pull should retry at most once with a page sized to the total, then accept what came back, so the requests stop.

Right now the callbacks for groups, points and routes (PullUserGroupsCallback, PullUserPointsCallback, PullUserRoutesCallback) accept a response only when the total equals the page count. Otherwise they reissue the request sized to the total. The comment in the points callback admits that if the totals never match, the requests keep repeating. A callback has no idea what size it asked for, so it can't tell a first short page from a retry that is already total-sized. The fix is to give each callback the requested size. In UserRemote that means passing `size` into each constructor and storing it as a field. Then a response is accepted when the counts match or when `size >= totalCount`. I prefer this to a retry counter because the size is already there and it captures the real condition: we have asked for at least everything the server says exists.

One edge case is a total that grows between calls. The retry then asks for the larger size and stops once its size covers the new total, since `size >= totalCount` is reached. The retry path itself, where the size is set to the total, probably still needs a look to confirm it builds a callback with that new size. Tests should check three things: a matching count is accepted, a short page requested at total size is accepted and not re-requested, and a short first page with size below the total triggers exactly one retry.